HonorUserInfoUseCase, like other classes in this package, refers to the nested request-value classes of the Honor ID use cases through binary names such as GetUserInfoUseCase$RequestValues and UseCase$RequestValues. That spelling in imports and type references is not the normal Java form for nested classes. It is hard to read and may not compile. These references should use the ordinary source form for nested classes throughout.

Today HonorUserInfoUseCase imports GetUserInfoUseCase$RequestValues and UseCase$RequestValues as if they were top-level classes. It declares execute with a UseCase$RequestValues parameter and casts it to GetUserInfoUseCase$RequestValues. The later request-building code does the same cast on this.requestValues before calling the static a accessor. RequestValues is a nested class, so the correct source form is to import the outer classes GetUserInfoUseCase and UseCase and then write GetUserInfoUseCase.RequestValues and UseCase.RequestValues. I could give each nested class its own import, but importing the outer class and qualifying the name matches the way ParcelCreator constructs these types. It also keeps clear which use case each RequestValues belongs to, which matters because several of them have the same simple name.

This cannot be done in one file alone. BaseUseCase declares both the abstract execute and the requestValues field with the old name. The override here has to match it, so BaseUseCase has to change too. So do AccountStatusQueryTask, ParcelCreator and SDKAccountManager. Other callers should be searched for the remaining $RequestValues spellings. I also update the comment about the ClassCastException so it uses the new name. Behaviour does not change: the casts, the a accessor and the logging stay as they are. The useful check is that the whole project compiles and that execute still overrides the base method.